The horizontal list view misbehaves in three ways. Paging forward near the end snaps to the content width, so the last page ends up scrolled fully off-screen. Scrolling back to exactly x 0 skips view recycling and adding, so the first item can stay missing. Items added at the edges during scrolling don't get their position recorded, so they can be laid out at the wrong place. Paging, returning to the start and edge items should all display correctly.

When paging is on and the user flings forward, the code rounds getScrollX() up to the next multiple of pageWidth. It then checks whether that value is past adapter.getItemX(adapter.getCount(), this) - pageWidth, which is the start of the last page. The check is right, but the clamp sets scrollx to the full content width. That scrolls one page too far and leaves nothing visible. The clamp should use the same bound as the check, the content end minus pageWidth. I also want the nearby comment to say this.

In the scroll handling, recycleOffscreenView and addEdgeView only run when scrollx != 0. Reaching exactly 0 is the normal way back to the start, and skipping there can leave the leftmost item missing or stale views attached. The guard I want skips only negative scroll values, so zero gets full handling and overscroll past the left edge still does nothing. In both edge-add paths, the new child's layout params get width, height and position, but lp.x is never set. Layout probably reads lp.x to place the child, so I'll set it from adapter.getItemX(position, this) in both the append and the prepend path. Tests should check three things: a forward page near the end lands exactly on the last page start, scrolling back to 0 re-adds the first item, and scrolled-in children are placed at their adapter x.